Several screens and action handlers still require our own closeable navigator wrapper instead of the standard `NavHostController`. Every caller has to wrap the controller first, and the wrapper types sit in different packages. Callers should be able to pass the nav host's controller to these classes directly.

Today `DispatchingLambda`'s constructor takes a `CloseableNavigator` and stores it in the untyped `first` field. In case 0 of `invoke` it casts `first` back to `CloseableNavigator` and assigns it to a `Navigator` local, alongside the tracker and context. The same wrapper type appears in `DemoModeAction`, `MatchDetailContent`, `ViewModelScreenContent`, `LiveMatchEventHandler` and `UserProfileEffect`, and it comes from several different packages. I could keep the wrapper and adapt at each call site, but that keeps the duplication. I would rather switch the constructor parameter and the cast to `NavHostController`. The other classes get the same switch, and their callers then pass the controller directly.

Two things need a look. First, the case-0 cast now has to produce something assignable to `Navigator`, so I need to confirm `NavHostController` fits that type. Second, the comment says the launch is skipped once the navigator is closed, so that check must still work against the new type. The `map` argument stays unused. A test should build the lambda with a real controller, invoke kind 0 without a `ClassCastException`, and pin down the closed-navigator skip.